The test that adds a user from another account as a contact reaches the add-contact screen by launching it directly with a hand-built intent. It should reach that screen the way a real user does, through the "+" menu and its "Add Streams Contact" entry, so that the menu path is actually exercised.

Right now userOfAnotherAccountIsFoundAddedAndListedAsContact builds an Intent for AddBuddiesActivity, puts WS_ADD_OTHER_CONTACTS into the "EVENT_TYPE" extra, and starts it from app.current(). That skips the "+" menu completely. If the menu item were missing, mislabeled, or passed the wrong event type, the test would still pass. The comment on the extra already claims it mirrors the "+" menu's Add contact, but nothing checks that claim.

Instead I'll drive the UI. I'll click menu_create_im_group through the Robolectric shadow's clickMenuItem, call settle, then tap the visible "Add Streams Contact" label. The existing await on "AddBuddiesActivity" stays as the check that navigation landed, and the rest of the search-and-add flow is unchanged. The menu id comes from the streams R class, so I should confirm that it resolves and that the label text matches exactly. Otherwise the tap probably fails before the await.